Our debug and settings activities, ExperimentsActivity among them, attach their Compose content through a project-local `ComposeSetContent` helper and not through the standard AndroidX Activity Compose entry point. This is a non-standard path that every reader has to learn. They should use the standard `setContent` so screens behave and read like ordinary Compose activities.

Right now `onCreate` runs injection, calls `enableEdgeToEdge()`, and then hands `this` plus the result of `composableLambdaInstance(625946972, true, ExperimentsContentLambda(this, 1))` to `ComposeSetContent.setContent`. That wrapper is an extra indirection with no clear benefit. The standard `androidx.activity.compose.setContent` extension already does the job on a `ComponentActivity`. I'll call the extension directly and pass the same lambda instance, keeping its key and the `ExperimentsContentLambda(this, 1)` arguments. The order of injection, then edge-to-edge, then content stays the same.

The extension wants an `@Composable () -> Unit`. It is unclear what static type `composableLambdaInstance` returns here, so I cast explicitly and import `Composable`. A wrong type would fail at the cast, so checking the return type is worth doing. The same swap is needed in the other activities too: DebugStart, Servers, Cookies, Config and the rest. All of them use `@Composable` in the new cast, and their imports need a look to make sure `Composable` resolves. A smoke test should launch the activity and confirm the content renders.